The network inventory report leaves out devices entirely when their device type has a hardware details table but that table has no row for the device. Those devices should still appear in the report with their other details. Their hardware fields should be present but empty. Right now inventories silently come up short, and users cannot tell which devices are missing hardware data.

When isHardwareInfoAvailable is true, the detail query joins NCMResource to the hardware table on RESOURCEID using join type 2. As the existing comment says, that drops the device from the detail result if it has no hardware row. So a device whose personality points at a hardware table, but which has nothing stored there yet, vanishes from the report. The fix is to switch to join type 1, which keeps the device even without a matching row, in the same way the other joins describe the two types. I am leaving the NCMResourcesInfo join at type 2. Only the hardware table is optional here.

Once the device survives the join, the row-reading code has to cope with a missing hardware row. It currently calls getFirstRow(hardwareTableName) and dereferences the result for each metadata column that the loop does not skip. I will call getRow instead, which probably returns null when the data object holds no row for that table; that still needs a look. Then I will put null into hardwareValueMap when specificRow is null. newSequenceMap keeps being filled from the sequence map, so the display columns stay in place. A test should give the device a display type whose hardware table has no row for it. It should then check that exactly one report row comes back, and that HARDWARE_MAP contains the display name mapped to null rather than leaving the key out.